In the customer sales report, each row's piece count comes out too high for customers who returned goods, because returned pieces are added to the sold pieces. The row should show the net number of pieces taken: sales minus returns.

In the report row holder, mTvTakeGoodsNumber is filled with getSaleNum() plus getReturnNum(), formatted with Locale.CHINA and a 件 suffix. The comment above it states the same thing. Because returns are added, a customer who bought 10 and returned 3 shows 13 pieces instead of 7. The fix is to subtract the return count. I also need to correct the comment so it says returns are subtracted. The locale and the %d format stay as they are. The neighbouring fields for buy times, sale money and gross profit are not touched.

There is an edge case. If the return count exceeds the sale count, the row would show a negative number. That is probably acceptable as a true net figure, but it may still need a look. I should also check whether getReturnNum() could already be stored as a negative value, since subtracting it would then add the returns back. A test should bind a bean with sale 10 and return 3 and expect "7件". It should also check that zero returns give the plain sale count.